The runtime feature-flag holder in the config package is called AppConfig2. That name says nothing about what the class holds, and it is easy to confuse with AppConfig, which some of the same files also import. It should be renamed to something descriptive across the codebase, and the iHeartRadio and Rhapsody preset-saving behaviour must stay exactly as it is.

PlayQueueController imports config.AppConfig2. It reads AppConfig2.iHeartBackupEnabled in the preset-save branch, and that flag decides whether iHeartRadio presets with a blank id go through savePresetWithRadioQueue. The Javadoc above that method names the flag too. Other classes use the same holder for its feature flags and for hoverTextCache: SortViewAdapter, ExplicitContentFragment, PlaybackClickListener and PlayerClickListener. The "2" suffix next to AppConfig hides what the class is for, which is mutable runtime switches and caches rather than static configuration.

I'll rename the class to RuntimeConfig. Keeping AppConfig2 as an alias or a subclass would leave two names for the same thing, so instead I'll update every import and every qualified reference, and reword the Javadoc and comments so they match. The flag fields keep their current names, so the logic doesn't change. The Rhapsody branch doesn't depend on the flag and the non-blank-id deleteQueue path stays as it is. Other files probably reference the class as well, so a project-wide search for AppConfig2 still needs a look. A compile plus the existing preset-save tests, with iHeartBackupEnabled both on and off, should confirm the behaviour is unchanged.